Capture time in player stats is inflated. With the default 10-tick capture interval, every capture tick counts as a full second, so players are credited roughly double the real time they spent capturing. Stored capture seconds should match actual time captured.

Right now CaptureService adds Math.max(1, captureIntervalTicks / 20) to totalCaptureSeconds on each capture tick. With the default 10-tick interval, the integer division gives 0 and the Math.max lifts it to 1. So each half-second tick books a whole second. I could just convert intervals to fractional seconds, but the field holds whole seconds. Instead I'll keep a per-player tally of leftover ticks keyed by UUID. On each tick I merge in captureIntervalTicks, store ticks % 20 back, and add ticks / 20 seconds. With a 10-tick interval that means every second tick adds 1 second. Intervals of 20 or more still add their full whole seconds. Remainders carry over instead of being dropped or rounded up.

The PlayerDataJobTest integration case should pin this down. I'll add total_capture_seconds to the query and expect 1 for Steve, who captures and wins, and 0 for Alex. When and whether the leftover map is cleared, per player or per koth, probably needs a look.